The generated JSON adapter for WirePromoDeeplink, like its sibling adapters, is written against types and methods with meaningless short names: a Moshi-like instance called xqj, a base adapter xpg, a reader etg, a writer yug, a helper k700, and calls such as h(), l(), N(), T(), V() and j(). Nobody can tell at a glance what the parsing loop does or check it against the library's documented behaviour. I want these adapters to read in terms of Moshi's own public names, with parsing, error collection and serialization behaving exactly as they do today.

Today fromJson opens the object with reader.h(), loops while reader.l(), and dispatches on reader.N(options), where options comes from etg.b.a("url"). Index -1 calls T() then V(). Index 0 reads a String through stringAdapter, built with moshi.f(String::class.java, emptySet(), "url"). A null result adds k700.x("url", "url", reader).message to an errors set instead of throwing, and reading ends with reader.j(). From the roles these play, I am fairly sure of the mapping: xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options and b.a as Options.of, yug is JsonWriter, f is adapter, h and j are beginObject and endObject, l is hasNext, N is selectName, T and V are skipName and skipValue, and k700.x is Util.unexpectedNull, whose exception supplies the message text.

The problem is readability, not behaviour, so this is a rename and nothing more. One option the code itself suggests is to keep the short names and add typealiases or wrappers around them. That would still leave every call site opaque, so I would rather import the real com.squareup.moshi types directly. I could also regenerate the adapters from scratch, but these collect errors into a set and throw them together through JsonErrorThrower, and a null value goes through NullValueThrower. That custom handling would probably be lost. JsonErrorThrower and NullValueThrower stay as they are, and the errors set, the mask0 bookkeeping (-1, then cleared with -2 once url is read) and the url!! step stay unchanged.

The toJson signature moves from yug to JsonWriter. Its body probably uses the same i(), t() and m() calls that sibling adapters map to beginObject, name and endObject, so I still need to check it and rename those too. Util sits in Moshi's internal package, so I also need to confirm that the project's Moshi version provides unexpectedNull with that signature. Every other adapter that imports unnamed.etg, k700, xpg, xqj or yug needs the same treatment, and I will search the whole project for leftovers.

Tests should pin down that behaviour is unchanged. An object with a string url parses. An unknown key is skipped. An explicit null url produces the unexpected-null message for url, and a repeated null produces it only once. toJson on a null value still goes through NullValueThrower and is not written as JSON null. A round trip keeps url intact.